In the location base activity, the nullable location view model is held in a property called `presenter2`. The name says nothing about what the property holds. It also suggests a second presenter sitting beside the class's `P` view model, which is misleading. Anyone reading the location callbacks, dialog handlers, permission results or `verifyMobileStreamingSettings` has to work out what it means. Please give it a name that says it is the location view model, and update the comments that mention it. Behaviour must not change, including the tablet case where the property stays null.

The activity has a private lazily initialised property of type `LocationViewModel?`. On non-tablets it resolves to `viewModel`. On tablets it stays null, so the viewModels delegate is never touched and no LocationViewModel is created. Every interaction with the location flow goes through it with a safe call: the location callback result, the `locationStates()` observer in `onExtraInit`, permission state reporting, location settings success and failure, the last-location listener, the three dialog callbacks (explanation, denied, mobile data), the activity result for `REQUEST_LOCATION_SETTINGS`, the permission request result, the network watch and `onStarted`, and `verifyMobileStreamingSettings`.

The problem is only the name. `presenter2` is unclear. It reads as if there were a second presenter layered beside the class's `P` view model, when it is really the location view model. The doc comment already calls it "The location view model", so the identifier disagrees with its own documentation. I want to rename it to `locationViewModel`, which matches its type and that description.

I'm not restructuring anything. I could make it non-null, or split a tablet subclass out, since the null-on-tablet pattern invites that. But that would change behaviour and lifecycle: tablets would start creating a LocationViewModel, or subclasses would shift. The task is about readability, so the lazy delegate, the `DeviceInfo.isTablet()` check and every `?.` call stay exactly as they are. The only edits are the identifier and the two comments that name it: the inline comment in the lazy block, and the KDoc on `verifyMobileStreamingSettings`, which says it returns false whenever the property is null.

Scope of the rename: the property is private, so subclasses and other files cannot reference it and nothing outside this class needs to change. I should still search the module for the string `presenter2`, in case a test reaches it by reflection or another file has a similarly named copy. I won't assume either way. I'll replace every use inside the class, including the error paths such as the `SendIntentException` catch and the non-resolvable else branch, and the `onPermissionState(DISABLED)` branch. Missing any of them would simply fail to compile, so the compiler catches partial renames. The comments are the only place a stale name could survive unnoticed.

The edge cases are the existing ones, and they don't change. On tablets every call is a no-op and `verifyMobileStreamingSettings` returns false through the elvis operator. Null locations from `lastLocation` or from `result?.lastLocation` are still forwarded rather than dropped. A subclass that returns false from the emission check still suppresses all states. None of this depends on the name.

For testing, a rename needs little new coverage. Existing tests should pass unchanged. If there is coverage of this activity, the useful things to pin are these: on a tablet configuration `verifyMobileStreamingSettings()` returns false and no LocationViewModel is created; on a phone configuration a permission grant result reaches `onPermissionState(GRANTED)` and a settings activity result with `RESULT_OK` reaches `onLocationSettingsResult(true)`. Those checks confirm the renamed property is still the one actually wired in.